On the merchant payment screen, tapping the points checkbox or the pay button before the order summary has loaded crashes the app. This happens, for example, when the network is slow or offline. Both controls should wait for the summary instead. Tapping pay early should do nothing, and ticking points early should be accepted without a crash.

The field `data` is filled only when getPayData succeeds. Until then, both click listeners dereference it. The check_integral handler calls `data.getIs_score()` to decide whether to refuse score payment. The tv_pay handler calls `pay()`, and its comment says pay() reads data. An early tap on either one throws a NullPointerException. I could disable the controls until the load finishes, but that would touch other code paths. A null guard inside each listener is smaller and keeps the behaviour local. For the checkbox, I only refuse when data is present and Is_score is 0. Otherwise it falls through to the existing else branch, so points are taken before the summary arrives. pay() is still the place where the order is validated later.

The test should open the screen with an order_no while offline, then tap both controls. It should assert that no loading dialog is shown and that the activity has not finished.